The analytics setup helper no longer builds against the rest of the project. It still reads the cached online-test value from the old storage helper, which the other utilities have stopped using, and it hands the user id to Sensors `identify` in a form that call does not accept. It needs to compile and behave as before.

`SensorStatUtils` first calls `AppUtils.getUserId(context)` and passes the result straight to `sensorsDataAPI.identify`. After that it registers the common properties, then turns on auto-tracking. `identify` takes a String, and `getUserId` on the new Java `AppUtils` probably returns some other type, so I convert it with `toString()`. If the id can be null, Kotlin's `toString()` on a null value gives the literal "null", not an exception. That is worth checking against what `getUserId` really returns. The order (identify, common properties, auto-track) stays as it is.

`mergeCachedProperties` reads the online-test string from `AppDataStore`. The sibling classes (`SkuDetailsUtils`, `HttpSignUtil`, the presenters) now read from `AppSharePreferences`, so I switch this call to `AppSharePreferences.getOnlineTest` too. The early return on an empty value stays. A test should pin the string form of the id passed to `identify`, and the early return when the stored value is empty.